In the home search filter popup, pressing Reset clears the age filter, yet the first age button still looks selected. The panel then shows a choice that is not applied. After reset, no age button should look chosen, just as no time button does, while sex still shows its first option selected.

The reset branch sets timeType and ageType to empty strings and calls initTime(0) and initAge(0). It sets sex to "0" on purpose, the same as picking the first sex button. Probably initAge(0) works like the click handlers for the age buttons: it highlights button 0 and greys the others. So after reset tvAge0 is shown as selected even though ageType is empty. How time ends up looking is not clear from this branch. The comment says reset clears time and age to empty, so the time handling should also be checked.

I would rather not rewrite initAge to take a "none" index, because every age button handler depends on it. The smallest fix is to call initAge(0), which greys the other age buttons, and then set tvAge0 back to the unselected look. That means the shape_gray_f5f5f7_26radius background and the color_777888 text color. I will also update the comment. A test should press reset and check that all age buttons look unselected, ageType is empty, and sex is "0".